The test helper that reports whether two views leave each other readable only compares their full laid-out bounds on screen. Views that are clipped, scrolled out of sight or hidden can still count as "apart" or "overlapping" wrongly. The check should reflect what is actually drawn and visible.

Right now `apart` waits via `idle()`, reads each view's top-left with `getLocationOnScreen`, and builds a rectangle of that view's full `getWidth()` by `getHeight()`. It then says the views are apart when those rectangles don't intersect. The doc comment promises "as drawn", but this ignores clipping by parents and scrolling. It also ignores whether a view is visible at all. A view pushed off-screen or clipped away still gets its whole rectangle compared.

I'll use `getGlobalVisibleRect` for both views instead, which yields only the on-screen visible portion. That call returns false when nothing of the view is visible. In that case I want `apart` to be false: a view you can't see isn't "readable", so it shouldn't pass. Short-circuiting keeps that simple.

A test should pin down three things. Two side-by-side visible views are apart. Overlapping visible views are not. A view that is gone or fully clipped makes `apart` false.